The rating screen for a finished booking never asks the server what the survey actually is. It invents an empty survey that borrows the booking's id, so the customer never sees any of the survey's questions. It also never offers tip amounts, because the tips list is always empty. The answers are then confirmed against the booking id instead of the real survey id. The screen should load the booking's real survey and its tips range before showing the rating. Back should step through the screens instead of skipping the whole survey. The rating has to reflect what the server defines.

At the moment, task 67 loads the booking details. On success, after task 67's handler has dismissed the progress dialog, showSurvey(booking) builds a SurveyDto by hand, with id set to booking.id and an empty questions list. It stores a SurveyContext with that survey and an empty TipsDto list under "SURVEY_CONTEXT", then opens SurveyModalFragment. The comment above it assumes the server has no questionnaire of its own for a rating. That assumption is the root of the problem. The questions never appear, tips are never offered, and the survey id sent on confirm is really the booking id. onBackPressed always calls cancelSurvey, so back from any step skips the survey entirely.

The server now has endpoints for this: loadSurvey and loadTipsRange on SurveyRestService, both taking a BookingRequest. JobHistoryModel exposes them as tasks 77 and 78. I will chain the loads inside onTaskSucceeded. After 67 succeeds, I keep the booking in bookingDetails and call loadSurvey with its customerType and id. After 77 succeeds, I store a SurveyContext built from the real response.survey, still with an empty tips list, and call loadTipsRange. After 78, I set tipsRange on the stored context if the response is OK and non-null, then show the survey. The progress dialog has to stay up across the whole chain. That means the dismiss moves out of case 67's success path into the error branches and into showSurvey itself. showSurvey no longer takes a parameter and reads bookingDetails.customerType.

I could instead fire the survey and tips requests in parallel. Chaining is simpler, though. Task 78 writes into the context that 77 created, and sequencing guarantees that context exists. It also avoids tracking two completion flags. The cost is one extra round trip, which is acceptable behind a progress dialog.

I treat the three steps differently when they fail. A refused booking load (67) or a refused survey load (77) shows the error message and finishes, because there is nothing meaningful to rate without them. A refused tips range is not fatal: the customer can still rate without tips, so the screen opens with the empty tips list. A network failure on 67, 77 or 78 goes through onTaskFailed, which dismisses the dialog, checks the connection problem and finishes. This is stricter than the refused-tips case, and that is deliberate, since a connection problem likely affects the confirm call too. The class Javadoc needs updating to mention the survey and the tips range. The unused SurveyDto import goes away, and imports for SurveyResponse and TipsRangeResponse come in.

For back navigation, the modal fragment is added to the back stack, and the tips step and further questions are probably pushed on top of it. When getBackStackEntryCount() is greater than 1, I let super.onBackPressed() pop to the previous step. Only at the rating itself does back cancel the survey. I still need to check that the later steps really push back-stack entries, because otherwise this changes nothing.

For tests, the after-ride tests should confirm a survey using the id returned by LoadSurveyAction rather than booking.id. That applies both to the successful rating and to the OPERATION_UNAVAILABLE case for a booking still under way. Alongside that, it is worth pinning down on the activity side that a refused tips range still opens the rating screen, and that a refused survey closes the screen.